When populating the affiliated-body detail list fails, for example because requireActivity is called on a detached fragment, the exception is only logged and the list keeps whatever rows it showed before. The list should be emptied on failure instead of showing stale data.

Right now populate_university wraps its work in a try block, and any Exception is caught and only printed with printStackTrace. A null list from the view model leaves the current adapter alone, which is intended. An exception also leaves the adapter alone, and that is the problem: the RecyclerView goes on showing the rows from an earlier successful populate as if they were current. I want the catch block to clear the list, and I also want the doc comment to say so.

The clearing has to be guarded. The exception may have happened because the fragment is detached or its view is gone, and touching getViewBinding() then could throw again from inside the catch. So I check getView() != null first, and only then call recyclerView.setAdapter(null). When there is no view, I log and do nothing, same as today.

I am not changing the null-list case. A test should check two things. When an exception is thrown with the view present, the adapter ends up null. When the view is absent, there is no second crash.